ColorProperties is duplicated or imported from several different packages across the client, such as app.prefs, app.props, config, style and resources. Callers therefore compile against inconsistent APIs. I want one shared typed-properties reader that every UI class uses, so that colour and layout lookups behave the same everywhere.

Today LobbyCompFactory imports ColorProperties from app.prefs, while sibling classes pull it from app.props, config, style or resources. The single reader in app.config exposes getColor, getInt, getBoolean, getString, getPoint and getBounds. A missing key gives 0, false or null. Consolidating onto it means every importer switches packages, and callers using the older getRect must move to getBounds. SitInDialog's getPostBlindX becomes getFontIndex, which probably comes from the same cleanup. In this factory the only other fix is createEditField. It calls TextArea.setSelectColor, which I'm renaming to setSelectionColor, and it still feeds it colorTheme.getColor("TEXT_INPUT_SELECT_COLOR").

I'd rather repoint the imports than keep thin per-package wrappers. Wrappers would just preserve the drift. The remaining old packages and any leftover getRect callers still need a look.

A test should pin down the parsing. Hex values in both 0x and # forms should parse, and decimals should parse even with surrounding spaces. "x, y" points and four-value rectangles should come back correctly. Missing keys should give the defaults.